The night-mode manager exposes its state under a misleading name. The `isNightMode()` accessor, and the field behind it, answer true when the default (day) skin is applied, not the night skin. A separate `isDayMode()` returns the same value. Every caller has to remember that "night mode true" means day, and a test even carries a comment warning about it. The state should be readable under a name that says what it means, with one accessor instead of two. Skin switching, the reported event values and the UI must behave exactly as before.

Right now the manager keeps a volatile boolean `nightMode`. The constructor sets it to true only when the stored skin identifier is exactly "default", so any other value, including an empty one, gives false. `switchMode` sets `switching`, flips the flag, calls `applySkin`, and then records "mode" as "day" when the flag is true. `applySkin` registers the "default" skin when the flag is true and uses the cached skin file otherwise. So the flag has meant "day skin in use" all along. Only its name is backwards. `isNightMode()` and `isDayMode()` both return it.

I'm renaming the field to `dayMode` and deleting `isNightMode()`, which leaves `isDayMode()` as the only accessor. I'm not flipping the flag's meaning to match the old name. That would require inverting the constructor, `applySkin`, and the event value, plus every caller's condition. It risks changing behaviour for no benefit, and the "default"-means-day semantics already match `isDayMode()`. A rename keeps all the logic untouched.

Removing `isNightMode()` breaks callers, so each one needs to switch to `isDayMode()` with its condition unchanged. That covers the settings item title, the setting view's switch icon (its local variable and comment should be renamed too), the reply span colour, the bottom bar backgrounds, the river-style check in the news detail activity, and both JS interface methods. The flow test should assert on `isDayMode()` and drop its warning comment. The test needs to pin down three things. A fresh instance with a non-"default" identifier reports false. A toggle flips `isDayMode()`. The JS skin string still reads "day" exactly when `isDayMode()` is true.